This file imports AnalyticsTracker, BackgroundTask and UrlBuilder from an old base.engine.app package, while other screens use different old prefixes for the same classes. Point it at the one canonical location for each class so all screens resolve to the same classes consistently and the old packages can go.

Right now this file pulls AnalyticsTracker, BackgroundTask and UrlBuilder from base.engine.app.*. Sibling files reference the same three classes through several other prefixes: app.base.core, lib.core.app, common.support.app, lib.common.app and more. That is the problem. The classes are being consolidated, so every caller has to agree on one location: AnalyticsTracker in app.analytics, BackgroundTask in app.common.core.task, UrlBuilder in app.util. Some files already import app.util.UrlBuilder, which confirms that one is the target. I only fix the import lines and leave call sites alone. The simple class names stay the same, so usage should compile unchanged, as long as the relocated classes keep the same public API. That API match is worth checking.

Other files change in the same sweep, for example the OptionalStockCache and ListUtils imports elsewhere. This file doesn't use either, so it needs nothing more. The real test is a full compile with the old packages gone. That also catches any file still importing an old path.